The authorized-login screen's OAuth request needs to show the standard loading feedback while it runs, the same way other network calls in the app do. When the screen is destroyed, its pending subscriptions must actually be released so nothing keeps running or leaks after the activity closes.

Right now the OAuth flowable from AuthorizedManager.requestOauth is composed with RxSchedulersHelper.applySchedulers(this). As far as I can tell, that only handles threading, so the user gets no loading indication while the request is in flight. RxSchedulersHelper.getLoadingTransformer(this) appears to be the helper meant for requests that should also show loading. I'll switch to it and keep doFinally(this::finish), so the activity still closes when the stream ends. I still need to confirm that the loading transformer applies the schedulers itself. If it doesn't, I'd lose the main-thread delivery.

In onDestroy the CompositeDisposable is cleaned up through a call to d(), a name I can't account for. I'll call the standard dispose() instead. The null check stays, because disposables is created lazily. A test should check two things: loading appears and the activity finishes once the request completes, and onDestroy disposes the composite without throwing when it was never created.